Event types are passed around as bare integers: 0 for refuel, 1 for service, 2 for other, and -1 as a pseudo-type for earnings that the cost charts read from the "other" list. The statistics code and the charts repeat these literals everywhere, so a reader has to remember the mapping, and mixing up 1 and 2 compiles without complaint. I want every place that asks for a list by type, or compares against a type, to say which type it means by name. The behaviour and the stored values should stay exactly the same.

In StatisticsHolder, computeRefuelEvents, computeServicesEvents, computeOtherEvents, and the gas-station and fuel-usage helpers each fetch their data with EventList.getList and a hard-coded 0, 1 or 2. Besides the method names, the only thing that tells the reader which list is meant is the comment above the call in the first three. The chart classes do the same thing. MonthlyCostsChart and YearlyCostsChart also use -1 as a pseudo-type. In their processEvents it reads list 2 and keeps only non-positive prices, negated. FuelConsumptionChart compares e.getType() against 0 directly.

I am giving each of these values a named constant on Event: EVENT_TYPE_REFUEL, EVENT_TYPE_SERVICE, EVENT_TYPE_OTHER and EVENT_TYPE_PROFIT. I am replacing the literals with them across the statistics holder and the charts. An enum would be stricter. But the type is an int in getType(), in EventList.getList, and probably in the stored rows. YearlyCostsChart also folds the type into its map keys through getDateString. Int constants keep all of that intact without a migration. The values have to stay 0, 1, 2 and -1 so that existing data and those keys still match.

The edge case to keep in mind is PROFIT. It is not a real list, and EventList.getList should never receive it. The profit branch in processEvents must keep asking for EVENT_TYPE_OTHER. EventList itself, and any other callers in files I have not changed yet, still need a look for leftover literals. A test should check that each constant equals its old literal. It should also check that getList with each named constant returns the same events as before. It should pin the monthly split too: an other event priced -30 adds 30 to earnings, one priced 20 goes to other costs, and a price of exactly 0 appears in both.